The main screen crashes in several ordinary situations. It crashes when it is destroyed before its data setup has run, for example while the first-open dialogs are still showing. It also starts location updates after the user has refused the location permission. After logout it leaves the user's home and child lists null, so later code that reads those lists fails. Each of these cases should be handled without a crash.

In onDestroy, MainActivity calls unbindService(cityConnection) and locationManager.removeUpdates(this) without any check. Both objects are set up in initData. While the first-open dialogs are shown, initData has not run yet, so closing the activity at that point dereferences null. I will guard each call with a null check and leave a comment explaining why. That is simpler than moving the setup earlier, which would change the order of the first-open flow.

In onRequestPermissionsResult, the ACCESS_FINE_LOCATION branch sets locating and calls startLocationUpdates whatever the result was. I will first check that checkSelfPermission reports PERMISSION_GRANTED, so a denial no longer tries to start updates.

On logout, the code sets the children and home lists to null. Other screens, such as the child edit flow, call getChildren() and then add to it or read it. I will reset both lists to empty ArrayLists instead. Tests should cover three things: destroying the activity before initData has run, denying location permission, and, after logout, finding an empty children list rather than null.